The WeChat pay request-to-map conversion keeps its own copy of the reflection code that turns a request object into parameter pairs, while the project already has a shared helper for that. It should use the common conversion, so both paths agree, while keeping the signing key out and the parameters sorted.

Today `Util.toMap` walks `obj.getClass().getDeclaredFields()` itself. It skips static fields and the field named `key`, reads each field through `setAccessible`, and puts non-null values into a `TreeMap`, so the names come out sorted for signing. `WopayUtil` already offers `obj2Map` for the same object-to-map job, so this private loop is a second copy that can drift. I plan to build the `TreeMap` from `WopayUtil.obj2Map(obj)` and then drop `key` from it. Copying into a `TreeMap` keeps the sorted order no matter which map type the helper returns, and removing `key` afterwards keeps the doc comment's rule that the signing key is not part of the message.

The helper's exact behaviour still needs a look before I rely on it. I need to know whether it skips null values and static fields, and whether it reads superclass fields, which the current loop never does. Any gap there would change the map that gets signed. A test should check that `key` is absent, that null fields are left out, that static constants do not appear, and that the keys stay in sorted order.